Comment floors whose selection state changes stop behaving as official comments. Their long-press delete handling and their highlight colour follow `floor.selected`, which is not the field that marks official content. These should follow the floor's actual official marker, so that only genuine official posts are treated and shown as official.

In the comment holder, two places read `floor.selected` to decide whether a floor is official. The long-click handler sets `isOfficial` from it before calling `onCommentDelete`. The content text colour uses it, together with a check that `comment.uid` is "38" or "39", to pick `color_ff6464` over `color_323232`. `selected` probably means UI selection state, not officialness. That would tie the official behaviour to whatever happens to be selected. The field on the floor that carries the official marker is `showTaobao`, so both reads should switch to it. I leave the uid check, the colours and the comment describing the highlight rule unchanged.

No other files change alongside this. I still need to check that `showTaobao` is populated wherever floors are built. I also need to find any other place that reads `selected` with the official meaning. A test should pin down the following: a floor with `showTaobao` true and uid "38" or "39" gets the highlight colour and sets `isOfficial` on long press. A floor that is only `selected` gets neither.